After a picture in a video template is picked and then edited again, making the video can produce a file whose name does not match what it contains. The name is meant to follow the result, so that the same edits give the same file and different edits never share one. A picture's path and modification time do not reliably tell its content apart. Separately, progress or result callbacks can still reach the page after the run is cancelled, because the check happens before they are queued.

Today the output name is a digest over the watermark, the playback duration, a digest of each narration file's bytes, and each picture's path plus lastModified(). VideoEncoder.encode then writes straight to that name. Narrations are keyed by content, but pictures are not. A picture cropped again in place can keep the same path, and perhaps the same timestamp if the clock is coarse, so two different videos get one name. A re-pick that copies identical bytes to a new path gives the same video a new name. Either way the "same edits, same file" rule in the class comment does not hold.

I would rather name the file after what the encoder actually produced than keep patching the input key. Hashing picture bytes as well would fix this case, but any input left out of the key would break it again. So I encode to a temporary file in the work directory, digest its bytes the same way the narrations are digested now, and move it to the video directory with REPLACE_EXISTING. Replacing is harmless, because an existing file with that name holds the same content. One cost is that the whole video is read into memory for the digest, which is probably acceptable at these sizes. The class comment changes from "inputs" to "content".

post() checks cancelled only on the worker thread, before calling runOnUiThread, so a cancel that comes in between still lets the callback run. I move the check inside the posted Runnable so it is read on the main thread. The page also needs to keep the helper through onPause, because the picker and the crop screen pause it. A test should pick and re-edit a picture, pausing and resuming as the host does, then synthesize and check the video.